Some local variables in the controller code have meaningless names. In the auxiliary-account listing, each per-account row is called `list1`. In `getCoa`, the JSON object being returned is called `result1`. A reader has to trace each one to learn what it holds, and the numeric suffix on `result1` suggests another `result` that does not exist in that method. The variables should get names that say what they hold. JSON keys, row contents and order, and error codes must stay exactly as they are, because the front end depends on them.

In the loop over `coaList`, the code builds an `ArrayList` per `FCoaDTO` and fills it with, in order, the coa name, the coa id, the sysAppName and the detail list. It then appends that list to `coaLists`, which goes into the result under "coaLists". The variable holding that list is `list1`, which says nothing about it. I'll call it `coaRow`, since it is one row of the two-dimensional result that the comment above it describes. In `getCoa(Long coaid)`, the hand-built `JSONObject` is `result1`. The method has no other `result`, so plain `result` fits. It also matches the name used for the map in the listing method.

This is a rename only. The four elements go into the row in the same order, and the keys "coaDto" and "errorCode" keep their values 0 and -1. The `toString()` return and the `printStackTrace` in the catch block stay unchanged. I'm not restructuring anything, for example replacing the raw list with a typed row object. That would change the shape the front end reads, and it goes beyond a naming cleanup. Each variable is local to its method, so no other code refers to these names. The only check is that `result` doesn't shadow or collide with anything inside `getCoa`, and it doesn't.

No behaviour changes, so the existing response tests are the right guard. They should still pin down the order of the row elements and the errorCode values on both the success and failure paths.